Instrumented tests that switch users partway through one test are flaky. Requests still running from the previous session can finish after the session changes. A test helper tries to wait for idle HTTP, but it does not make this reliable. Tests need to be deterministic without relying on that wait.

AppRule has a settle() helper. It polls the OkHttpClientProvider dispatcher from Koin's GlobalContext until runningCallsCount() is zero, and does this twice. DrawerTest calls it before Interactors.invalidate so it can sign in again as another user within one test. An idle dispatcher only means that responses have arrived. It does not mean their handling on coroutines is finished, so a late page can still land after the reset. RealMediaViewModel has the same kind of race, where a page asked for before reload() gets applied afterwards. A generation counter that drops stale results fixes that one properly.

So instead of making settle() stronger, I'm removing it. I'll split DrawerTest's multi-user test so each test signs in exactly once. The live user's assertions move into the redesign toolbar test. LearnerHomeTest waits until its lists have rows. Once nothing calls settle(), the OkHttpClientProvider and GlobalContext imports can go.